In the bill book list, tapping the delete icon on the first bill row does nothing, while later rows correctly ask for confirmation before deleting. Every bill row's delete button should open the same confirmation dialog, so no bill is left impossible to remove.

MRAccountMonthBillAapter currently calls addChildClickViewIds(R.id.iv_delete) at the end of each row bind. The base adapter probably wires child click listeners when it creates a holder, reading whichever ids are registered at that moment. If so, the first row holder is created before any bind has registered iv_delete, so its delete icon never gets a listener. Holders created afterwards do, which explains why only the first row fails. Registering the same id on every bind is also redundant. I will move the call into an init block so the id is registered before any holder exists. I prefer this to setting a click listener on the view inside the bind, because that would bypass the child-click listener that is already set on the adapter.

The test should click iv_delete at adapter position 1, the first bill row (position 0 is probably the header), and assert that a dialog appears. The existing path for the row at position 2 must still confirm the deletion and show "删除成功".